When a user reports someone else's comment in the dynamic comment dialog, the report is filed against the reader target and its author, not against the comment that was chosen. Reports should name the selected comment and its author so moderators see the right content.

In the report flow, the branch that does not apply to the user's own comment calls ApiUtils.report with targetId, readerInfo.getUserid() and the type "3". A comment above the call claims this is intended. The effect is that every comment report lands on the reader target and its user, whatever comment was tapped. The selected comment, selectedComment, is already in scope. It carries dynamiccommentid and userid, so the report can point at the actual comment and its author.

I am passing selectedComment.dynamiccommentid and selectedComment.userid, and I am changing the type to "4", which is probably the server's code for a comment. The fifth argument stays "3", and the encoded reason, the observer and the "举报成功" toast stay the same. I am also removing the misleading comment. It is worth checking that the server accepts type "4" for dynamic comments and that selectedComment cannot be null here. A test should assert that report receives the selected comment's ids and type "4".